This module's data binding mapper still lists sibling modules the module no longer depends on: the category domain, the general domain, the common bricks and views, and the binding adapters. It also gets its layout IDs from the sales domain package. After the dependency cleanup this fails to build and ties the module to code it should not need. The mapper should reflect only the modules actually depended on.

Right now `collectDependencies()` builds a list sized for eleven entries, as its comment says. It instantiates mappers for every module this one used to pull in, including `com.eldaza.categorydomain`, `com.eldaza.domain`, the common bricks and views, and the databinding adapters. The class also imports `LayoutIds` from `app.features.salesdomain`. Since the module graph is being slimmed, these references point at packages that will no longer be on the classpath, so compilation breaks. Where they do still resolve, they drag unneeded modules back in. I'll keep the baseAdapters, brickkit, component styles, and the base, common, and foundational components mappers, and drop the other five. The capacity becomes 6, and the comment changes so it describes what the list holds rather than a hard count. `LayoutIds` comes from `app.ids` instead, and that package presumably needs to exist with the same constants.

Other files need to change alongside this one. The build's dependency declarations have to drop the same modules, and `LayoutIds` has to move into the new package. I still need to check that no layout in this module relies on binding adapters or variables from the removed modules. If one does, the mapper silently returns no binding for it at runtime. A test should inflate each of this module's layouts, such as the daily sales item, image text, and sale image bindings, and confirm a non-null binding is returned.